Date extraction for report and statistics requests is split across two helpers, and several callers send the week of the year or a month-end value where a month number is expected. Year and month values should come from one helper so requests and labels match the selected date.

In this continuation, both branches read the BillReportState from owner.uiState. They build MonthReportReq or YearReportReq using DateFormatter2.yearOf and monthOf. Then they copy only monthReport or yearReport into the state holder. In other callers, the same DateFormatter2 family sometimes produces wrong values. DataRefreshLambda and the statistics screen pass getWeekOfYear as a month. refreshStatistics passes getMonthEnd. I am moving all year, month and day extraction onto DateUtil. That way there is one source for these values, and the wrong calls get fixed as part of the move.

Here I only switch yearOf to getYear and monthOf to getMonth. The request shape, the casts and the copy logic stay as they are. I expect the values here to be unchanged, but I still need to check that DateUtil.getMonth is 1-based like monthOf. DateFormatter2 is still used elsewhere for toLocalDate and startOfDayMillis, so it stays. A test should check that a datetime in March produces month 3 and the correct year in MonthReportReq, and that YearReportReq carries only the year.